A few paths on the weighing-station app lead to a wrong screen. If the station a user last worked on was taken away from them, the home page still tries to use it. It should quietly switch to the first station in their list and remember that one instead. Turning the phone stacks a second home page on top of the first. And when the session has expired while binding a station or opening the members list from settings, the user gets no clean route to login. The members list can even open empty. All of these should end at the time-out prompt and then the login screen.

The members list on the main screen is driven by MainActivity's handler. Today it only shows members when the "getStationUsers" reply arrives with what equal to 3. Nothing there deals with a session time-out, so an expired session on that path never reaches the time-out dialog. It may also let a list with no members be opened. I am reworking that handler so a what of 4 shows the time-out dialog and sends the user to login. A success opens the list, and a failure or a message from the server is shown as a toast. This file is the station test suite, and it needs tests that pin these behaviours down from the user's side.

For the remembered station, the case is a user whose saved code is no longer in their station list. The test stores "S002" as li02's latest station, logs in as li02 and opens the main screen. It then waits until the current-station label reads "一号磅站". On top of that, it checks that the stored code for li02 is now "S001", so the fallback is saved as well as displayed. This relies on the stub server giving li02 a list without S002 and with S001 first, which I still need to confirm in the stub data.

For rotation, a landscape configuration is built from the current one, with width and height swapped, and passed through a configuration change on the controller kept by openMain. Then I count the MainFragment instances in the support fragment manager and expect exactly one. Counting by type, rather than looking the fragment up by container id, is what catches a duplicate: a lookup by id would find one fragment even when two are attached. That is why openMain has to keep the ActivityController and not just the activity.

The expired-session test covers both entry points in one flow, because both should end the same way. From the main screen I go to the bind screen through the scan button and force the session to time out. Querying "S003" there should bring up the time-out dialog. Once it is confirmed, the bind screen should finish with result code 38006, the code the home page probably reads as "go to login". Back on main, I pick the members entry in settings, which is item 3. That should show the time-out dialog too, and confirming it should start LoginActivity.

The other half of that test is the empty list. After the flow, I walk every dialog ShadowDialog has seen shown and fail if any has a ListView backed by UserManageAdapter. Checking every shown dialog, not only the latest, matters because the list could flash up before the time-out prompt.

For support, confirmTimeout lives in the shared test base so these tests and the account tests share one way of finding and confirming the dialog. This file needs imports for Dialog, Configuration, Fragment, LoginActivity, MainFragment, LoginBiz and ShadowDialog. The timing-sensitive parts use waitFor instead of fixed looper idles, because the replies come back on the stub server's schedule.